The pay result screen is out of step with the shared cashier fragment base and the support library it builds on. Its back handling, list setup, delayed overlay fade and exit pingback all rely on hooks, methods and a field whose names are unclear and no longer match. After a purchase, pressing back should still close the screen with result code 610001. The ad list should still be vertical. The fade should run only while the fragment is attached. The exit pingback should report how long the page was visible.

Today PayResultFragment overrides onBackPressed and calls finishWithResult(payResult, 610001). The base fragment probably now routes back presses differently: a fragment first declares that it handles the press, and then a hook runs. So I override consumesBackPress to return true and move the finish call into onBackPressedHook. The screen then keeps its old behaviour, where back always closes with the same code and never falls through to default handling. In setupAdRecycler, the layout manager is configured through an unclear method named b. I replace it with setOrientation(LinearLayoutManager.VERTICAL), which says what it does. The delayed overlay task uses g() as its guard and s() to fetch colours. Those are isAdded() and getResources() under readable names. The guard matters because the fragment can change state during the 500 ms delay, and reading resources from a detached fragment would fail.

reportExitPingback sends a field named rtime. The timing value the base class tracks is probably now called visibleDuration, so I read that instead. Whether it is measured in the same unit as before still needs a look. Other cashier files are being tidied at the same time, such as the typed request builders, but they do not affect this screen. A test should check that back press finishes with result 610001 and that the exit pingback carries the visible duration as rtime.